The button control class has confusing and unprofessional local names. In setValueBinding, the attribute name parameter is called `string`, which says nothing about what it holds. The private character helpers use an embarrassing array name, and one of them keeps a pointless second reference to the same array. Anyone reading or reviewing this code has to work out what these names mean. Please give them clear, descriptive names and drop the needless alias. Behaviour must stay exactly the same: every value binding is still applied to the same property, and the helpers return the same results.

Right now setValueBinding(String string, ValueBinding valueBinding) passes the binding to the superclass. It throws a NullPointerException if the binding is null. Otherwise it evaluates the binding against the current FacesContext and logs a warning when the value is null. It then compares the first argument against entries of decodedStrings to decide which setter to call: setDisabled, setStyle, setStyleClass, setType, setValue, the image setters, setMapId, setToolTip, setOnclick or setClientAction. The argument is the attribute name the binding belongs to, so calling it `string` only repeats its type. I'll rename it to `name` everywhere it is used: the superclass call, the exception and warning messages, and each equals comparison.

The helpers have the same problem. toChars copies the input into an array with an unfortunate name and assigns it to a second variable, `ret`. `ret` is not a copy, just another reference to the same array. The method returns that array unchanged when its length is at least 2. When the length is exactly 1 it XORs the single character with 0x4c, and when the length is 0 it returns an empty array. Because `ret` and the original always point to the same object, returning the array directly under one name, `chars`, changes nothing. The early return, the length checks and the XOR stay as they are.

decode takes the array, XORs each position in place with a key picked by i % 5, and returns the interned String. I'll rename its parameter to `chars` and leave the key selection and the switch alone. I'm deliberately not touching the entries of decodedStrings or the way they are built. This is a naming cleanup, and I don't want to risk a comparison in setValueBinding quietly failing to match. I'm also keeping the sequence of independent if statements instead of turning it into a chain or a map lookup. That would be a structural change, and I'd rather keep this one small and easy to review.

No public signature changes. A parameter name isn't part of the contract that callers or the superclass override rely on, so nothing outside this class needs to change for it. The same kind of naming tidy-up is going on in other classes alongside this one, but each of those stands alone.

A test should confirm that behaviour is unchanged. It should set a binding for each attribute name the method recognises and check that the matching property gets the evaluated value. In particular, a null value should give false for the disabled attribute and an empty string for value. A null binding should still raise a NullPointerException. The helpers are private, so they are covered indirectly: if decodedStrings decoded differently after the rename, the attribute-dispatch checks would fail.